The push test covers the running-long conversation event (9013), the availability report (10101), and pushes that should be ignored. It does not cover the conversation-update push (10001) or the appointment-update push (10002). Neither push is checked for whether the app publishes the conversation status or refreshes its cached appointment from the server. The test also signs the patient in by copying its own session-setup steps, which can drift from how the app's OTP step actually keeps a session. The test should exercise both pushes end to end and sign in the same way the app does.

Today PushTest's signIn opens a session directly on the fake backend's Store and writes organizationId, userId, refreshToken and jwt into the session manager by hand. It returns the Store.Session so the JWT-expiry test can read the original jwt. That is a hand-copied version of what SubmitOtpUseCase does, and it will quietly diverge if that path changes. AppHost already offers signIn, so I'll call AppHost.signIn("1001") instead. The only extra the tests need is an optional override of the refresh token, which I apply afterwards inside an inTransaction. signIn then returns nothing, and the expiry test reads the expired JWT from sessionManager.jwt after registering the token and starting the validity handling. It is captured after the jwtLifetimeSeconds setting is put back to 3600.

The bigger gap is pushes 10001 and 10002. In the main push test I'll send 10001 for conversation 7 on appointment "5002" with conversationStatus "ENDED". I expect a ConversationUpdateApiModel("5002", 7, 5) as the second value on the updates observer. The 5 is presumably the numeric code the app maps ENDED to. I should check that mapping before relying on it. The same push should also make the app fetch the appointment and write it to its cache.

I'd rather not add a test hook to read the cache. Instead I'll query the appointment table through appointmentDatabase().openHelper.readableDatabase and return null when no row exists. The test waits until a status is cached and records it as the opened status. Then I change the store's appointment status to "CANCELED" under the store lock and send 10002, whose appointmentUpdate payload is a JSON string naming the appointment id. Then I wait until the cached status differs from the opened value and assert it equals 3.

Waiting for a change, rather than just a non-null value, matters. Otherwise the assertion could pass on the row left by the 10001 refresh before 10002 has been handled. Waiting for 3 directly would hang until timeout on failure, and the failure would say less.

Some other counts have to stay consistent. The final check that unknown codes (4242) and code-less messages emit nothing now expects updates.assertValueCount(2), not 1, because 10001 adds a value. The notifications count stays at 1. I'm assuming the 10002 refresh does not itself publish to updates. If it does, the count would be wrong, and I'll confirm that when running the test. The test should pin down three things: the ConversationUpdate contents, that the cache gets filled after 10001, and that the cache changes to the canceled status after 10002.